The data service still talks to its request queue manager directly: it keeps its own instance, adds jobs to it and cancels them by request id itself. The component registered for AIR_SERVER is therefore not the only path, so a throttling layer cannot hold requests back, and cancellation does not go through the common per-service route. Submissions and cancellations should go through RequestAdapter (submit, cancelRequests) for AIR_SERVER. The module should also build against the current JsonArrayBodyRequest listener type and block cipher API.

Today RequestQueueManager starts its RequestQueue in the constructor, but only after the cache, network and delivery are wired in, and it records nothing about that queue. Apart from onRequestDone, it offers no overridable points where an adapter or a throttling subclass could step in. IfeDataService keeps a field, calls addRequest and cancelJob on it, and registers the same instance with ComponentRegistry. I want the service to register a fresh manager and forget it, then send everything through RequestAdapter.submit and RequestAdapter.cancelRequests(ServiceType.AIR_SERVER, requestId).

I think the adapter drives the manager through protected hooks, so I add them as thin wrappers over existing behaviour rather than a new dispatch path. enqueue delegates to dispatchRequest and stays overridable, so a subclass can hold a job back. execute is final and also dispatches, so a held job can still be sent later. getOutstanding returns getJobs. cancelByTag wraps cancelJob. cancelById and cancelPendingById both go to cancelJobsByType; I still need to check that it really cancels by client id. clearStaged empties synchronizedJobs. After start I set worker and running, but only inside the branch that starts the queue, so a subclass can tell whether the dispatchers are running and restart them if not.

Two compile fixes probably ride along. makeJsonArrayBodyRequest's listener becomes Response.Listener<String>, which likely matches what JsonArrayBodyRequest now expects. The char-block call switches to CharBlockCipher.processCharBlock. A test should show that a job submitted through the adapter reaches dispatchRequest, that cancelling by request id for AIR_SERVER removes that job, and that running is true and worker is set once the manager is built.